When a download resumes partway through a file, the first progress update reports a huge bogus speed, because the bytes already on disk count as newly fetched. Speed and progress reporting should reflect only what this attempt actually transfers, so resumed downloads show sensible numbers.

In the download loop, `bytesReported` holds the position at the last progress notification and starts at zero for each attempt. `bytesSoFar`, though, probably already includes `bytesSkipped` when the download resumes. So the first delta, `bytesSoFar - bytesReported`, includes everything fetched in earlier runs. That inflates `bytesCurrSpeed`, and then `bytesSoFar1` too, since it sums those deltas. The fix is to start `bytesReported` at `bytesSkipped`, so the first delta counts only new data.

I also want `bytesSoFar1` to mean "bytes fetched in this attempt". Summing `bytesRead` per read says that directly and doesn't depend on the deltas. I'll update the comment to match. The existing guard for `bytesCurrSpeed >= 0`, the shift, and the clamp to `fileSize` stay as they are. A test should resume with a nonzero skipped offset and check that the first reported speed, and the running `bytesSoFar1`, cover only the bytes read after resuming. A fresh download should report the same values as before.